Calling a clear method on a generated protobuf-style message, such as clearing the table id or tiering epoch on a heartbeat request, leaves the previously computed serialized size in place. A later size query or serialization then uses a stale length. Clearing a field must make the reported size match the message's current contents.

Right now the clear methods on PbHeartbeatReqForTable (clearTableId, clearCoordinatorEpoch, clearTieringEpoch) only unset their bit in bitField0 and return this. The message also keeps a cachedSize field. If the size is computed while a field is set and the field is cleared afterward, the cached value still counts that field. Any caller that uses the cached value to size a buffer or write a length prefix gets a wrong number. Probably the setters already reset cachedSize to -1 as a sentinel for "recompute", and the clear paths just missed that. The fix is to reset cachedSize to -1 in each clear method as well. It is simpler and less error-prone than making the size getter inspect the bits every time.

PbKeyValue has the same gap in its key and value clear methods, where keyLen and valueLen are already reset to -1, so I apply the same reset there. The other generated message classes with clear methods, and ideally the generator itself, still need a look so the fix covers all of them. A test should set a field, compute the size, clear the field, and check that the reported size equals that of a freshly built message without the field. Serializing after the clear should produce exactly that many bytes.